The BaseActivity helper that plays UI sounds is called notifyStatus, which suggests it reports some status. It only plays a sound through SoundPlayer. Rename it so call sites read honestly, and keep every click, tab and dialog sound working as it does now.

Right now BaseActivity.notifyStatus(int sound) just calls SoundPlayer.getInstance(this).play(sound). The arguments are sound ids, such as SoundPlayer.CLOSE or literals like 0, 2, 3 and 4. The name misleads anyone reading a call site. In this activity, both the gender RadioGroup listener and onClick call notifyStatus(View.INVISIBLE). That passes a visibility constant as a sound id, which makes the wrong name look even more like a status call. I'm renaming the method to playSound, not adding an alias. An alias would leave two names for one behaviour.

Because the method is public, every caller has to switch in the same change or the build breaks. That covers HomeActivity, LBSActivity, and the views that cast getContext() to BaseActivity (NearView, HomePageView, MinePage, BossPageView, EmailPage, RecommendView, UserProfileView), plus comments that name the method. I'll search the rest of the project for leftover references. Here I keep passing View.INVISIBLE unchanged so the sound stays the same. A test should check that clicks and tab changes still play the same sound ids.